Tool-call arguments and results are formatted only inside this tool-call panel, so any other place that shows a tool call cannot render them the same way. Arguments and the shortened result text should look identical wherever a tool call appears.

Right now `ToolCallContent` shows the arguments through a local `ToolArgsContent(tool, scheme)` composable wrapped in a `SelectionContainer`, but only when `tool.args` is not blank. It shortens the result with a `clamp()` extension on the string before drawing it in `monoStyle`, using `scheme.error` when the error flag is set and `scheme.onSurfaceVariant` otherwise. Both pieces of logic live with this panel, so another view that wants the same output would have to copy them, and the copies would drift.

I plan to move both into shared helpers that other files also use. The arguments renderer becomes a builder, `ToolCallArgsText(tool, scheme)`, that returns composable content, which each caller then invokes in its own container. Here that container is still the `SelectionContainer`. The clamping becomes a plain `clamp(text)` function rather than an extension. The blank-string guards, the spacing, the mono style, the error colouring and the 320dp height cap all stay as they are in this panel. Every other call site of the old composable and the old extension still needs checking so none are left behind. A test should pin down that `clamp` gives the same truncated text as before for long input and leaves short input unchanged. It should also check that the args rendering matches between this panel and any other consumer.